ActionCard is called with different parameter names for the click handler and the leading slot in different places. StatsScreen uses one spelling (onClick) and ProfileScreen another (action), both with icon. The call sites should use ActionCard's unified parameter names so every screen builds against it the same way.

StatsScreen builds three ActionCards: performance stats, course stats and club stats. Each passes its navigation lambda as onClick and its Icon composable as icon. The shared ActionCard is being unified around onCardClicked for the click callback and content for the slot. So these named arguments probably no longer match, and the screen would fail to compile. ProfileScreen has the same issue with its action argument, and it gets the same rename.

The fix is only a rename at each call site. Title, the null subtitle, the painter resources and the lambdas passed stay exactly as they are. Keeping named arguments, rather than switching to positional or trailing-lambda syntax, protects the call sites from future parameter reordering. Any other callers of ActionCard in the project still need checking for the old names. A test, or a screenshot or UI check, should confirm that tapping each card still fires the matching onNavigateTo… callback and that the icons still render.